The storage-permission rationale request for the car series article fragment is written against an unclear type, `a.a.a_2`, with methods `a()` and `b()`. That does not match the PermissionsDispatcher API the module uses. It should implement the library's `PermissionRequest` so the picture-download permission flow builds and reads clearly.

`DownloadPermissionRequest` holds the fragment in a `WeakReference`. Its first callback calls `requestPermissions(permissions, requestCode)` on the fragment if the fragment is still alive. The second callback does nothing. Both are declared as overrides of `a()` and `b()` on `a_2`, which the library does not expose. I am renaming rather than keeping an adapter layer because the helper file alongside is moving to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. This class has to follow so everything points at one real API.

The bodies stay as they are. I only switch to `PermissionRequest` and override `proceed()` and `cancel()`. The weak-reference guard still matters: a rationale dialog can outlive the fragment, so `proceed()` must stay a no-op once the target is collected. I still need to check that `showRationalForDownload` invokes `proceed`/`cancel` by their new names. Tests should pin three things:
- `proceed()` requests the storage permission with the shared request code while the fragment is alive.
- `proceed()` does nothing after the fragment is gone.
- `cancel()` has no effect.